The bean definition for UnsatisfiedRouteHandler gives the container no generic type arguments for its ExceptionHandler interface. A lookup of ExceptionHandler<UnsatisfiedRouteException, HttpResponse> therefore probably cannot match this handler. It should match, so unsatisfied-route errors are handled by the right handler.

At present the definition class overrides build and resolveAnnotationMetadata, but nothing else. build calls injectBean on a new UnsatisfiedRouteHandler with no constructor dependencies. Nothing reports which type arguments the bean binds on io.micronaut.http.server.exceptions.ExceptionHandler. If the container resolves exception handlers by those generics, it has no way to know that this bean handles UnsatisfiedRouteException and returns HttpResponse. I will override getTypeArgumentsMap and return an interned map with the interface name as the key. The value will be the arguments named "T" and "R", in the interface's order. I will also relax build's definition parameter to the raw BeanDefinition, matching the other definitions.

The converter definition for NettyPartData gets the same treatment for TypeConverter's "S" and "T". Other handler and converter definitions probably need a check too. A test should resolve ExceptionHandler with these two type arguments and get UnsatisfiedRouteHandler back. It should also confirm that the argument order and names are right.